The delegating attribute wrapper does not yet provide the generic table operations: lookup, key enumeration, size, membership, copying, snapshots, and writes. Callers that treat it as a plain property table cannot use it. It should support these operations and behave the same as its existing attribute methods, so it can be used anywhere a property table is expected.

DelegatingAttributes implements AttributeSet2 by forwarding to a `delegate`. It already has the attribute-style methods such as getAttribute, getAttributeNames, getCount, isDefinedAttribute, copyAttributes and isSubsetOf. It lacks the table-style operations, probably because the interface it implements now asks for them. I still need to check how AttributeSet2 and PropertyTable relate.

For reads, I want get, keys, size, containsKey and copy to go through the wrapper's own getAttribute, getAttributeNames, getCount, isDefinedAttribute and copyAttributes, not straight to the delegate. That way a subclass that overrides one attribute method gets matching behaviour from both views. I'll note this in a short comment. snapshot has no attribute counterpart, so it goes to the delegate. Writes (put, putAttribute, appendFrom, appendValue, removeKeys, setParent, setDefaults) go to the delegate, and put returns whatever boolean the delegate reports.

A test should subclass the wrapper, override getAttribute, and check that get returns the overridden value. It should also check that keys and size agree with getAttributeNames and getCount, and that a put made through the wrapper is visible on the delegate.